The constructor of BrowserScreen takes two boolean flags whose names do not match what they do. The one called showCarousel actually decides whether the screen gets a new tab index. The names and the doc comment should describe each flag's real effect so callers stop misreading them.

Right now the first argument, isLoadingImageFlag, goes straight into setDirty. Per the doc comment, that dirty state picks the layout and whether the carousel is painted, so this flag is really the carousel flag. The second argument, showCarousel, only decides whether setIndex is called with the current size of BaseCanvas.instance.getHistory(). That makes the screen take the next history slot, which is new-tab behaviour. Anyone reading the signature would expect the second flag to control the carousel, and it does not.

I could make the parameters behave the way their current names say. But callers pass bare booleans by position, so changing the behaviour would quietly change every call site. Renaming keeps each position's meaning, so calls keep behaving the same. I'll rename them to showCarousel and newTab and rewrite the comment to say that a new tab takes the next history index. Callers still need a look to check that their arguments already match what they meant. A test should pin down that the first flag sets dirty, that the second flag set to true puts the index at the history size, and that false leaves the index alone.